The photo-taking screen records its intent extras, the computed MD5, upload errors and the submit-exit path to the on-device log file. It does this through a helper whose methods have single-letter names, and two of those names are used here for ordinary log lines. Nobody reading the screen can tell which call writes a timestamped line, which records an error and which flushes the buffer. So when a field problem is reported, it is hard to trust what the log contains. I want these logging calls to say plainly what they do, and the log output itself to stay as useful as it is now.

Today TakePhotoActivity logs through a.a.a.a.a.a_2, and that name says nothing about its purpose. After reading the intent extras, it passes a marker string, then title, photoType, photoSku, agreementId, cxxs, cxfk, bk, ppid, biaozhi and the index to a_2.b. In the MD5 step it logs through a_2.c. The upload onError callback logs e.getMessage() through a_2.b, and handleExit logs "submit->takePhoto" through a_2.c. Other classes use a_2.a(String) for crash details, and a_2.b() or a_2.a(50) at moments where the log should be persisted. The same letter does different jobs depending on its arguments. That is the real problem: nothing at a call site says whether it writes or flushes.

My plan is to route all of these through app.log.FileLogger, which has descriptive operations. Every ordinary line on this screen goes to appendWithTime. The crash callback uses appendError, and the home-key watcher and the application's onTerminate and onLowMemory hooks use flushAll. I am merging b and c into a single timestamped append because both carry routine trace lines here, and keeping two near-identical entry points would bring the ambiguity back. I still need to check what b and c actually did, so that no formatting the log readers depend on is lost.

Null handling needs care. The string extras may be absent, so title or ppid can be null, and e.getMessage() is often null. appendWithTime has to accept null without throwing. Otherwise a missing extra would crash the screen's setup, or turn an error callback into a second failure. The control flow around the calls stays as it is. That includes the handleExit branch for photoType "0001" when the pending and taken photo lists together hold one entry. Only the logging lines change.

For tests, I want appendWithTime to write a timestamped line, including for a null argument, and appendError to land in the error output. flushAll should persist buffered entries and be callable repeatedly from low-memory or home-key events. Finally, I will search the project for any remaining references to a_2 so that no call site is left pointing at the old helper.